ArgumentLoader, the lazy value supplier used by the order and delivery dialogs, still depends on the Kotlin runtime's Function0 interface and Intrinsics null-check helper. The rest of the codebase is dropping those runtime classes in favour of the project's own callback and null-check utilities. ArgumentLoader should use the project's equivalents too, keeping its behaviour and its parameter-name check message.

ArgumentLoader implements kotlin.jvm.functions.Function0, and its ProfileRepository constructor, which sets type 3, calls Intrinsics.checkNotNullParameter on the repository with the name "profileRepository". The sibling providers, such as ProfileAddressesProvider, AddressesProvider and PresenterProvider, are moving to a ClickAction interface and an Equality.checkParameter helper. So this class is probably the last piece that still needs the Kotlin runtime on this path. I'll switch the interface to app.ui.action.ClickAction and the check to app.util.intrinsics.Equality.checkParameter. That helper takes the name first and the value second, so the arguments have to be swapped. Then I'll drop both kotlin imports.

invoke() and the type-based casting of owner should not change. This assumes ClickAction declares a no-arg invoke() returning Object, and I still need to confirm that. Callers that pass ArgumentLoader where a Function0 is expected, such as the lazy delegates in DeliverySettingsDialog, have to accept ClickAction now. Those lazy delegates are moving to app.core.Lazy and LazyValue, but I need to check each call site. A test should build the loader with a null repository and check that it throws with "profileRepository" in the message. Another test should check that invoke() still returns the right value for each type.